In the tests, a screen opened through the follow-up steps helper is built on its own. The screen that started it is never paused or stopped beneath it, the way it would be on a device. As a result, a test that goes back to an earlier screen, such as the main screen after visiting the orders list, does not exercise the real lifecycle. Opening should follow device behaviour so that such flows are tested faithfully.

Right now `FollowSteps.open` drains the started intents from `from` until it finds the named activity. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`. That runs create, start and resume on the new screen only. The screen it came from stays resumed, and the new controller is probably not recorded anywhere, so later steps that rely on a tracked controller cannot find it. `AppDriver` already has an `open(controller, from)` that does this properly. It pauses `from` before, stops it after, skips a finishing `from`, and keeps the controller. It is private, though.

Rather than copy that lifecycle logic here, I make `AppDriver.open` public and hand it the built controller along with `from`, then keep the `settle()` call. The test that needs this is `CurrentOrdersTest`. After going back from the list to the main screen, its Orders count has to drop from 2 to 1 when the second order is cancelled from another phone. It then has to disappear once the first ride ends by itself, and the server must report no orders left. Related to this, `OrderFacade.putOrder` must not add a finished order back to the live orders.